Several screens, including the favourites list, check network state through a helper that sits inside the image-loading library's package, and parse news replies with a model class kept in the home business package. The app should own its network check and keep reply models with the other entities, so screens stop depending on library internals.

Right now OwnCollecActivity imports NetUtil from com.nostra13.universalimageloader.utils. That ties our connectivity checks to a class placed in a third-party package, so swapping or upgrading the library could break them. I am adding a NetUtil under com.valvotra.partynews.utils with isAvailable and isWiFi. Both read the active NetworkInfo and return false when ConnectivityManager or the info is null. I still need to check that this activity and the other importers call only those two methods. The same import swap is needed in the adapters and other activities that use the old package.

The reply model is a separate issue. There is a new NewsArticle in model.entity whose lists hold NewsItemData. But these callers cast getDatainfo() to ArrayList<NewsEntity>, so they need the NewsEntity-based shape. That shape probably now lives in model.entity.home under a distinct name, NewsArticle1, so it does not clash with the new class. Pointing the parse at that class keeps the cast and the "SUCCESS" handling unchanged. DiFangFragment, ChannelFragment and ChannelArticleDetailActivity need the same switch. A test should check that a SUCCESS reply parses into that class with a NewsEntity list, and that isWiFi is true only for a connected Wi-Fi network.